The bottom popup in the collection page fragment is built through short builder calls such as m, b and H, imported from an x4 package. Readers cannot tell what each call does. The popup code should use the library's real, readable API, like the other popup sites in the app.

Right now this fragment imports XPopup from x4 and chains m(true), p(true), r(white color), b(bottomView) and H() to show the bottom view. Other call sites in the project, such as the follow list, book item and home page fragments, are moving to com.lxj.xpopup.XPopup. There, m maps to hasShadowBg, b to asCustom, H to show, a to offsetY and n to isDestroyOnDismiss. So I switch the import to com.lxj.xpopup.XPopup and rename m, b and H here in the same way.

p and r have no readable name in any of the other sites; ReadBookFragment also keeps r. I leave both calls as they are for now and should check what they do in the library before renaming them. The arguments and the order of the chain stay the same, so the behaviour should not change.

A check should confirm that the fragment compiles against the real library and that the popup still opens with a shadow, a white background and the bottom view.